In the view controller for upgrading a guest account by registering a Bridetra phone number, several local names and parameters no longer say what they hold. The value passed around as an "account name" is really the phone number the user types in. The captcha key is held in a vague "codestring". The string resource "bdp_passport_login" is stored as a "title" although it is used as the success message. I want these names to match what the values are, with no change in behaviour, so the flow is easier to read and maintain.

Today getValidVerifycode and doUpgrade both take a first parameter named accountname. That value is checked with TextUtils.isEmpty, then handed to AccountActions.sendBridetraSmsCode or AccountActions.upgradeGuestByNewBridetraPhone. Both calls are about a phone number, which sendBridetraSmsCode uses to send an SMS code. The controller's own name also says the upgrade goes by phone. So "accountname" is misleading: it suggests a username, when the value is the phone the user entered. I'll rename it to phone in both methods and in every place they use it.

Two other names are off in the same way. In loadCaptchaImage, the value from SapiAccountManager.getInstance().getAccountService().getCaptchaKey() sits in codestring, and it is only used for an emptiness test before getCaptcha runs. captchaKey says exactly what it is. In finishWithSuccess, the string from "bdp_passport_login" goes into title and is then passed as the message argument of setFinishActivityCallbackResult(0, …, null). It is a result message, not a window title, so loginMsg fits better. The anonymous ICallback<Void> in getValidVerifycode names its last parameter obj. I'll call it data to match the usual callback form. It is never read, so this is cosmetic.

I'm keeping this to local renames only. Changing method signatures, string resource keys or the AccountActions API would touch other files and callers. All of these names are private parameters or locals, so no other code has to change. The only risks are a missed use of the old name, which the compiler would catch, and a clash with a field or a name in an outer scope. I should check that no field or captured variable is already called phone, captchaKey or loginMsg, especially inside the anonymous callbacks, so nothing gets shadowed.

Behaviour must stay exactly the same. The empty-phone toast, the loading indicators, the "3" argument to sendBridetraSmsCode, the countdown on code 0, and the callback result all stay as they are. A test, if one exists or is added, should confirm that an empty phone still shows the toast without calling AccountActions. It should also confirm that a non-empty phone is passed through unchanged to both AccountActions calls, and that finishWithSuccess still reports code 0 with the "bdp_passport_login" string.